In the enterprise search list and its sibling paged lists, a page answer that arrives after a new search or pull has started clears the footer's loading state. That state now belongs to the new load, so load-more can misfire. Only the current load's answer should end it.

In onSuccess, a stale answer (load != loadCount) calls resultList.finishFooterLoading() before it returns. When the user scrolls to the end and a new search starts while page 2 is still coming, the old page 2 can land after that search has begun. At that point the footer's loading state no longer belongs to the old request, yet the stale answer still ends it. This can let load-more fire while the fresh first page is still pending, or leave the footer in a state that does not match the current list.

I will have the stale path only return. The current answer then ends the footer's loading. On the append path it already does. On the replaceOnLoad path I add finishFooterLoading() after resetHeader() and setRefreshFooterEnable(true). The empty-page branch that only stops spinners still needs a check that it finishes the footer too. MyEnterpriseCustomActivity, SearchEntAccountActivity and BindAccountActivity follow the same pattern and get the same fix. The tests should scroll to the end so page 2 is on its way, start a new search or intent, then scroll to the end again without waiting. After settling, the full count should appear, which shows that the footer still loads the new list's next page.